The click handlers on the regular device history screen, which open the emergency and outgoing-call history lists, name their Intent with the unclear local name `localIntent`. Rename it to a plain, conventional name so the handlers read clearly and match each other. Behavior must not change.

Right now the first click listener of `device_history_regular_list_view` builds an Intent whose target class is `device_history_emer_list_view`, using the application context. It puts the value from `access$000` under the "ecd_number" key and calls `startActivity` on the outer activity. The comments already explain why the application context is fine here. The only awkward part is the variable name `localIntent`. The "local" prefix adds nothing, and it is unclear why it is there. I'll rename it to `intent` and keep every call and argument the same.

The second listener, the one that opens `device_history_outcall_list_view`, uses the same name. I'll rename it there too so the two stay parallel. I'm not touching the context choice, the extra key, or the target classes, so nothing the opened screens read should shift. Since behavior is unchanged, a test only needs to confirm that each click still launches the right activity with "ecd_number" set.